The init delegates are being reorganised around a single shared init state that metrics reads for the launch event, and the old delegate state type is going away. The writer that records init bookkeeping must work against the new state, and its method names should describe the init events being tracked instead of the fields being set.

Right now InitStateWriter wraps a BelsarioInitDelegateState. setBelsarioInitialized flips the initialized flag. updateValuesAtTrigger records the trigger app state and timestamp from an AppStateMonitor. incrementDuplicateCount reads getInitDuplicateCount and writes back that value plus one. The new InitState creates exactly one writer in its constructor, passing itself, and hands it out through getTracker. Its duplicate getter is named getDuplicateInitCount, so the field type, the constructor parameter and that read all have to change. InitState's setters are package-private, so the writer probably needs to stay in the same package.

I'm renaming the public methods to trackInitStart, recordInitTriggerAppState and trackDuplicateInit so callers read as events, but their behaviour stays the same. updateValuesAtExecution keeps its name because the core delegate still calls it through getTracker(). The wrapping delegates that call the old names still need a look. A test should check that the initialized flag becomes true, that the duplicate count goes up by one per call starting from 0, and that the trigger values are recorded.